Filtering the reference suggestion list mishandles cursors. When a filter result replaces the list, the cursor the loader delivered can get closed behind the loader's back. When the loader later delivers fresh data, the cursors produced by filtering are dropped without being closed. The list should switch between loader and filter results without leaking cursors or touching ones the loader still owns.

The suggestions adapter is a SimpleCursorAdapter with a FilterQueryProviderNotes attached. When a filter runs, the framework hands the resulting cursor to changeCursor. By default that closes whatever cursor was there before, and that is often the one the CursorLoader delivered. The loader manages that cursor's lifecycle and will try to reuse or close it itself. Meanwhile onLoadFinished and onLoaderReset use swapCursor, which never closes the previous cursor. So a filter cursor that is current when new loader data arrives simply leaks.

My plan is to have the fragment remember which cursor belongs to the loader and override changeCursor. It swaps the new cursor in and closes the old one only if it is not the loader's. The loader callbacks then go through changeCursor too, so a displaced filter cursor gets closed, and the reference to the loader's cursor is updated only after the swap. That ordering matters. When a new load finishes, the old cursor being replaced is still recorded as the loader's, so we leave it for the loader to close. The same holds on reset with null. Closing everything in every path, or closing nothing, would break one side or the other. A test should filter, then reload, then filter again. It should check that filter cursors end up closed and that the loader cursor is never closed by the adapter.